Several utility and settings classes declare single-use local variables that only hold a value to be passed along on the next line. This adds noise without adding meaning. The code should drop these redundant temporaries while keeping every behavior exactly as it is, so it is easier to read and maintain.

In DataBaseUtilites, the export path fetches SettingsProvider.get(prefContext) into a local SharedPreferences named pref only to call getAll() on it once and write the result to the ObjectOutputStream. The restore path does the same with prefEdit, which exists only to produce an Editor. Neither local is used again. I'll call getAll() and edit() directly on the result of SettingsProvider.get. The order of calls is unchanged, so what gets serialized and what clear() runs against should be the same. The SharedPreferences import probably stays needed, because SharedPreferences.Editor is still referenced.

The same cleanup applies in the other classes. DataUtils has a temporary toast string, a local prefs variable, and redundant parentheses. AboutProject has a version local. AccountUtils has an aliased bitmap named immage. SettingsInterfaceActivity uses a temp around ++currentEggs and a title local. Inlining ++currentEggs keeps the pre-increment semantics. There is no behavior to test beyond checking that backup and restore still round-trip the preferences map.